The login test currently only checks that logging in opens the dashboard. The dashboard's first tab then loads its list in the background, and that reply can arrive after this test ends and spill into the next test. That makes the tests flaky. The test should leave nothing in flight when it finishes.

Right now logInOpensDashboardAndStoresProfile only asserts that Session.logIn("bat") returns a Dashboard, then moves on to check the stored preferences. Opening the dashboard probably starts a request for the first tab's list. Nothing in the test waits for that reply, so it can land during whichever test runs next and disturb that test's state. The instanceof check is also weak: if logIn's return type is already Dashboard, it tells me almost nothing.

I'll keep the returned Dashboard and block with Host.await until the ListView at R.id.listview has at least one entry. That is the observable sign that the reply has been consumed. Adding a fixed sleep or idling the looper would be guesswork, and waiting on an actual condition matches how the tests appear to synchronise elsewhere. I need to import ListView. I should also check that Host.await times out rather than hanging if the list never fills. The existing assertions on userID "7" and on the unchecked remember-me box stay as they are.